The archived-content builder no longer fits how the database hands out its DAOs. The database now exposes each DAO through an accessor call rather than a property, and the other builders (EPG, series search, sort and count helpers) are moving to that form. Until the archived builder does the same, the module won't build. Archived live channels, VOD and series, and the combined archived list, need to keep working exactly as they do now, with the same filtering by connection and archived flag and the same ordering.

Right now every method in ArchivedDaoBuilder reaches the DAO as a property, psDatabase.liveChannelDao, and then calls getArchivedLive, getArchivedVod, getArchivedSeries or getArchivedChannleLive with connectionModel.uid and the archived flag. The combined method runs the live, VOD and series queries one after another in one coroutine. It appends them in that order and hands the result to the callback on the main thread. The database now declares its DAOs as accessor functions, which is probably the Room-style abstract fun form, so the property reads here no longer resolve.

I could add a property on the database that forwards to the function and leave this file untouched. But the other builders are being switched to the call form, seriesDao() for EPG and liveChannelForScDao() for the series queries. A forwarding property would leave two ways to reach the same DAO. So I'll change each access here to liveChannelDao() and leave everything else alone. The query names, the uid argument, the hard-coded true in the combined method, and the launchOnMain callbacks all stay as they are.

One thing still needs a look. In the series helpers the calls also gain null handling, with series ?: 0L for counts and orEmpty() for lists. That suggests some DAO return types may now be nullable. I need to check that getArchivedLive, getArchivedVod, getArchivedSeries and getArchivedChannleLive still return non-null lists. If they don't, favouriteList.addAll and the explicitly typed List<SeriesModel> will fail, and I'd need an orEmpty there too. A test should pin down that the combined call returns only rows for the current connection's uid with archived true, with live items first, then VOD, then series. It should also check that each single-type getter respects the archived flag it is given.